The team-choosing screen backed by cursors can come up with no championship to pick from. Its two championship ids start out unset, and the second loader id starts at the same value as the first. The screen should open with both championships picked and their team lists loaded and kept apart.

In ChooseTeamCursorFragment, firstChampionshipId and secondChampionshipId are Longs with no starting value, so they stay null until something else sets them. Both firstLoaderId and secondLoaderId are ints left at zero. The comment above them says onLoaderReset picks the championship by comparing against these ids. With both ids at zero the two loaders cannot be told apart, so the second adapter could get the first cursor or never get its own. I plan to give secondLoaderId a default of 1, keep firstLoaderId at zero, and start both championship ids from FIRST_ID and SECOND_ID in a shared ChampionshipConstants class. That class lives in another file and is probably used elsewhere too.

I still need to check whether subclasses or the bundle-loading code overwrite these fields. If they do, they must still win over the defaults. A test should open the fragment with no arguments and check three things: both adapters get non-null cursors, the loader ids differ, and each adapter matches its own championship.